PressImageView extends an image view base and uses a nullability annotation whose names are unclear single letters, so nobody can tell what it builds on. It should sit on the standard AndroidX AppCompat image view and the usual nullable annotation, with press darkening and click sound unchanged.

Right now the view extends a class imported as `p` from `b.c.h` and marks the `setOnClickListener` parameter with `@i0` from `b.b`. What these are is unclear. The class itself is simple. It has a public `play` flag, darkens while pressed, and wraps the incoming listener in its own `OnClickListener` so the sound can play through `AudioPlayerManager` before the click is passed on. The other files in this sweep replace the same `i0` annotation with `androidx.annotation.Nullable`. They also swap other short-named dependencies for the real library types, such as Glide, EventBus and RxJava. So this file should follow the same mapping.

I'll base it on `AppCompatImageView` rather than plain `ImageView`. It is the AppCompat widget, and its constructors should fit the existing ones. The class name and package stay the same, so layouts that reference it don't change. The wrapped listener still needs a look, to confirm it copes when `l` is null. A test should inflate the view, press it and check that it darkens, click it and check that the sound plays (and only when `play` is true), and check that the wrapped listener still fires.